On an IMAP connection, setting how many times a read that hits end of stream is retried also resets the read timeout to a fixed value and overwrites the timeout-retry count. That undoes whatever timeout the IDLE watcher configured. Setting one should leave the other alone, and a value set before the connection opens should still apply once it opens.

Separately, lines sent to the server lose non-ASCII characters, so a search keyword such as a Japanese word never reaches the server intact.

Right now `SmtpConnection` keeps one `readRetry` value and hands it to both `in.setMaxAttempts` and `in.setTimeoutRetries`, at open and in `setSoTimeout`. `ImapConnection.setReadFailedRetryCount` has no separate control, so it calls `setSoTimeout(60000, retryCount)`. That forces the timeout to 60000 ms and sets max attempts and the stream-ended retries to the same count. I'll give the transport its own stored count for reads that find the stream ended (retried 500 ms apart). It applies to `in` immediately when the stream exists and at open otherwise. `setSoTimeout` then drives only the timeout and max attempts. Its doc comment needs rewording, and the IMAP side should call the new setter and skip it when there is no transport. Any other callers that relied on `setSoTimeout` also setting the stream-ended retries probably need a look.

`writeLine` encodes with ISO_8859_1, which turns anything outside Latin-1 into '?'. Switching to UTF_8 leaves ASCII bytes unchanged, so ordinary SMTP and IMAP commands are unaffected. IMAP still has to send non-ASCII quoted strings as literals, and the literal length has to be the UTF-8 byte count.

Tests should check four things:
- the new setter changes neither the socket timeout nor max attempts;
- a value set before open reaches the stream after open;
- `setSoTimeout` no longer changes the stream-ended retries;
- a non-ASCII line goes out as its UTF-8 bytes followed by CRLF.